In NutritionProfileTwoFragment, the loop that builds the desired-balance checkbox items names its loop variable `desiredForm`. That name suggests a different kind of option and misleads readers. The loop should read as iterating desired-balance options, with no change in behaviour, so the fragment is easier to maintain.

The loop walks `desiredBalanceOps`. For each entry it builds a `DynamicCheckBoxSelectorView.DynamicCheckBoxItem` from the entry's `id` and `name` and adds it to `desiredBalanceOpts`. The logic is fine. The problem is only the variable name `desiredForm`, which was probably carried over from a similar loop over form options elsewhere in the fragment. Renaming it to `desiredBalanceOpt` makes the loop match its source list and its target list. The nearby comment says the ids must round-trip through the selector, and keeping the `id`/`name` mapping exactly as it is respects that.

I'll only rename this variable. Pulling the loop into a shared helper or switching to a `map` call would be a bigger change than this cleanup needs. The name is local to the loop, so nothing else in the file depends on it. Whatever else changes alongside this still needs its own look. There is no behaviour change here for a test to pin down.